Each Robolectric test class carries its own private copy of the "idle the main looper until a condition holds" wait, and some also have their own view-tree search. The copies have already drifted: in ZYAdAggregateTest the wait gives up silently at timeout, while in LoadersTest it fails. New tests for the Comm/ads flow need these same helpers. There should be one shared version, so every test waits and fails the same way.

Right now LoadersTest has a private await(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. It also has a recursive find(View, Class) that returns the first view of that type, or null. ZYAdAggregateTest has its own await. That one loops on a 5000 ms wall-clock deadline with 10 ms sleeps and never asserts, so a timeout falls through to whatever the test checks next. The new CommAdsTest needs both helpers as well. Copying them a third time would only add another variant. I'm moving them into a small public class, testing.Ui, with static await and find, and each test will import them statically. I'm keeping the LoadersTest version as the shared one because it ends with assertTrue, so a hang shows up as a failed wait instead of a confusing later assertion. It now throws InterruptedException instead of Exception, which still fits callers that declare Exception.

In LoadersTest this means deleting both private helpers and the imports only they used: Looper, ViewGroup and BooleanSupplier. shadowOf stays imported because the test probably still uses it elsewhere. ZYAdAggregateTest drops its await and its Looper and BooleanSupplier imports. I still need to check that no test there relied on await returning quietly after a timeout. Once the existing tests pass unchanged against the shared helpers, that confirms the move.